The paper reader activity passes bare numbers to the flip-page widget: 1 for "previous", 2 for "next", and it compares the list container's next screen against -1 to mean "no screen". Anyone reading validateView, the post-load pre-cache, the post-flip preload, or the touch dispatch has to guess what those numbers mean. It is also easy to swap them by mistake or drift out of sync with the widget. The activity should use the widget's own named direction and invalid-screen values everywhere, so the code explains itself. Behaviour must stay exactly the same.

Today validateView(int which) treats which == 1 as the previous direction. In that case it asks mXebParser.getPreviousBlock and fills mFlipPageWidget.getPreView(). Any other value falls through to the next-block path. The callers mirror this. After a load result arrives, and again after a flip completes, they call validateView(1) and validateView(2) to pre-cache both neighbours. dispatchTouchEvent calls mFlipPageWidget.startFlipPage with 1, with 2, or with both, depending on whether the neighbouring block is available and has type 0. The navigation code compares mListViewContainer.getNextScreen() against -1 before indexing currNavView[nextScreen]. Nothing is broken, but the meaning of these numbers lives only in FlipPageWidget. The activity just repeats the literals.

FlipPageWidget already exposes FLIP_DIRECTION_PRE, FLIP_DIRECTION_NEXT and INVALID_SCREEN, so I'll reference those instead of the literals. That keeps the file self-contained and adds nothing to the widget. Before relying on them, I need to check that they really equal 1, 2 and -1. If they don't, validateView's branch and the startFlipPage calls would silently change meaning. I also keep validateView's else branch as it is. Tightening it to an explicit NEXT check could change behaviour for some other caller passing an unexpected value, and that is not the goal here.

One spot needs care. getNextScreen() is called on mListViewContainer, not on mFlipPageWidget. Comparing it to FlipPageWidget.INVALID_SCREEN is only right if the container uses the same "no screen" sentinel. That is probably true if the container is the same widget class or a subclass, but I should confirm what getNextScreen() actually returns when nothing is pending. I should also search the activity for any other remaining 1, 2 or -1 used in this sense, so the file ends up consistent. Unrelated literals stay untouched, including the getType() == 0 checks, which mean something else.

Since this is meant to be a pure rename, a test should show behaviour is unchanged. After a load and after a flip, both the previous and next views should be populated from the right neighbouring blocks. A touch at a boundary where the neighbouring block is unavailable should start only the previous flip. The top navbar should still move to the right nav view, and it should not index the array when no next screen is pending.